The runnable that shows track info calls removeDialog and showDialog with bare numbers 2 and 3. A reader has to guess which dialog each number means. The calls should name the dialogs, so that the activity and all its helper classes use the same managed dialog ids.

Audio360438_ShowTrackRunnable first removes dialog 3, the fetching spinner. It then clears trackInfoTask and pendingTrackItem, removes dialog 2, fills in the track info fields, sets showingTrackInfo, and shows dialog 2. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_FETCHING_TRACK_INFO = 3, but they are private. So this class, like the track info callback and the error runnable, hard-codes the values.

I'll make both constants package-private rather than copy the numbers into each helper class. That keeps one source of truth. The same literals in Audio360438_TrackInfoCallback and Audio360438_ErrorRunnable need the same swap. The values stay 2 and 3, so onCreateDialog and any saved dialog state should behave as before. The call order also stays put: remove the fetching dialog, clear the task, remove the old info dialog, show the new one. A test should confirm that the same dialog ids are removed and shown in that order.